MyEquipmentViewModel still uses an older set of names for its base class, its app component type and accessor, the AppSync fetch policy, and the repository's device-ready state. The rest of the equipment area, including the mask view models and MyEquipmentRepository, uses a different, consistent set, so this view model no longer fits. It should use the same base class and accessors as its neighbours, with unchanged behaviour, so the module stays uniform and builds together.

Today MyEquipmentViewModel extends ScreenNameLoggerVM, imports AppComponent from injection, and defaults its component to RMONApplication.appComponent(). Its equipment refresh calls requestEquipment with AppSyncResponseFetchers.d, a name whose meaning is unclear, and isDeviceReady() calls a function on the repository. The neighbouring view models are moving to BaseViewModel from base, AppComponent from di, and RMONApplication.getAppComponent(). MyEquipmentRepository is moving to the same names, and the fetch policy is spelled NETWORK_FIRST. If this view model stays on the old names, it probably no longer compiles against them.

I will follow the neighbours rather than keep aliases or a thin adapter for the old names. An alias would keep two vocabularies alive in one module and hide which base class is really in use. The constructor shape stays as it is: the overridable appComponent default, the injectable mainDispatcher, and the same SharedId array passed to the base class. Only the referenced names change. For isDeviceReady, the repository probably exposes the state as a property now, so I read it directly and still return LiveData<Boolean>. One thing still needs a look: that NETWORK_FIRST is the same fetch policy the old `d` stood for, since a silent switch to cache-first would show stale equipment.

A test should build the view model with a supplied AppComponent and a test dispatcher. It should check that requestEquipment is called with NETWORK_FIRST when the repository is not loading, and skipped when isLoading is true. It should also check that isDeviceReady hands back the repository's own LiveData instance.